The filter management screen has three robustness problems. Importing a file that is not a valid filter list, whether malformed JSON, the wrong shape, or empty content, crashes the app instead of being quietly ignored. After an export finishes, the result toast can fire when the screen is no longer attached, which also crashes. And tapping a row's remove button after the list has been reordered or changed can remove the wrong filter, because the row remembers its old position. Bad imports should do nothing, export feedback should only show while the screen is present, and remove should always delete the tapped row.

In `onActivityResult`, the import path for request code 4893 reads the file asynchronously and passes the string straight into `gson.fromJson` with a `TypeToken` for `ArrayList<UuidFilterConfig>`, iterating the result directly in a for-each. Gson throws a `JsonParseException` subtype when the text is not valid JSON or does not match the expected type. For empty input it returns null, and the for-each then throws a NullPointerException. Either way, one bad file takes down the app.

I want to parse into a local first, catch `JsonParseException`, and treat a failure the same as a null result: return from the callback without touching the list. Catching that one exception type rather than everything keeps unrelated bugs in the parse visible. A user-facing error message on failure would be nicer, but for now the goal is only to stop the crash, so silently ignoring the file is enough. One thing still needs a look: whether entries inside an otherwise valid array can come back null and break `f.reset()`.

The export callback runs after an async write, so by the time it fires the fragment may already be detached. Calling `getString` on a detached fragment throws, and `getContext()` may be null. Guarding the toast with `isAdded()` covers both. The import callback probably has the same exposure, and I should check what it does with the UI before I leave it alone.

In the adapter, `onBindViewHolder` captures `position` in the remove click lambda. Drag reordering and removals shift rows without necessarily rebinding them, so the captured value goes stale. Reading `holder.getAdapterPosition()` at click time, and skipping the click when it is `NO_POSITION` (the holder is mid-removal), fixes this without forcing rebinds. Tests should cover four things: importing garbage text, an empty file, and a JSON object instead of an array, with the list left unchanged each time; a valid array still being imported; and removing a row after dragging it, which must remove the row that was actually tapped.